The click listener behind the home screen's Remove Ads button copies its `activity` field into a redundant local before using it. That noise makes the handler harder to read. It should use the field directly, and its behaviour should stay exactly the same.

Right now `onClick` assigns `this.activity` to a local `mainActivity`. It then uses that local three times: to build the `GooglePlayGeneralPurchaseBillingManager`, to build the `BillingErrorHandler`, and to add the resulting disposable to `disposables`. The local adds nothing. It is never reassigned, and the field has the same value for the whole call. The same pattern of a field copied into a local shows up across the related handlers, such as the premium-screen listener, `PurchaseSuccessHandler`, `PromoErrorHandler` and `ReviewFlowListener`. I'm cleaning them together so they read consistently.

I'll drop the local and refer to `activity` at each use site. The alternative is to rename the local more sensibly, but that keeps a pointless indirection.

Nothing observable should change. The tracking event, the `logError` call, the product id lookup and the subscription order all stay as they are. The existing billing-flow tests should still pass. A test could still check that clicking adds a disposable to the activity's `disposables`.